The APK download and install helper uses local names that hide what they hold. The request builder is called `isGet`, which reads like a boolean. A temporary named `fileType` holds a file path. Other files in the project are getting the same naming cleanup. This class should read clearly too, so the update flow is easier to follow and maintain. Nothing it does should change.

In the install path, the code builds the string "file + /by.apk" into a variable called `fileType`. It uses that variable once, to construct `apkFile`, and then passes the file to `FileProvider.getUriForFile`. The name suggests a MIME type, which is misleading, because the real MIME type "application/vnd.android.package-archive" is set a few lines later. I'll build the `File` directly from the concatenation and drop the temporary. In `download`, `isGet` holds the `GetBuilder` returned by `OkHttpUtils.get().url(fileUrl)`. I'll rename it `getBuilder`, matching its type. The headers, the `FileCallBack` with `destFileDir` and "by.apk", and the callbacks stay exactly as they are.

This is a pure rename. The APK path, the provider authority and the request headers must all stay byte-for-byte identical. Both names are local, so nothing outside the method refers to them. A test, if one is wanted, should check two things: that the URI passed to the installer still resolves to the same by.apk location under the download directory, and that the download request still carries the same headers.